Robolectric tests that share files through FileProvider break after the first test in a run. Each test gets new storage folders, but FileProvider still resolves paths against the first test's roots, so URIs fail or point at stale locations. Each test needs to start with FileProvider state that matches its own folders.

Right now the test helper class only starts the local server, idles the looper and handles dialogs. It does nothing about FileProvider. androidx FileProvider caches its path strategy per authority in a private static map, sCache. That map lives for the whole JVM. Robolectric gives each test fresh app and external storage directories, so the second test gets a cached strategy built from the first test's roots. getUriForFile then probably throws, or it maps the file to a folder that no longer exists.

I'm adding a static helper that uses reflection to get the sCache field, make it accessible, and clear the map. Tests such as ManagementTest call it in @Before, ahead of everything else. Reflection depends on the private field name and will need updating if androidx renames it. A shadow or a custom provider would be heavier for a test-only fix. A test should check that a FileProvider URI for a file under the current test's storage resolves correctly in a later test too.